The drawer's connection-test button gives no sign that a test is running: its refresh icon looks the same before, during and after. While a test is in progress the icon should appear dimmed, and it should return to its normal tint when the test ends. The sync screen must keep recording each catalogue's sync state exactly as it does now.

`VodRepository` is a merged lambda holding a `kind` and a `target`, but `invoke` ignores `kind`. It is typed `(MediaType, StreamStatus) -> Unit`, casts `target` to `SubmitRequest` and stores the status under the type. That is the kind 5 sync-screen behaviour. No other kind can share the class with that signature.

The drawer icon is a composable body taking a composer and a changed int. So I widen the class to `(Any?, Any?) -> Unit` and branch on `kind`:
- **Kind 5** keeps its behaviour, now written against a `MutableMap<Any?, Any?>`. I need to check that every kind 5 caller really passes a map and not something that only acts like one.
- **Every other kind** is treated as the icon. I should confirm that only kind 1 reaches this path, since other kinds would fall into the composable branch.

In the icon path I use the usual skip check, `composer.N(changed and 1, (changed and 3) != 2)`, and call `composer.Q()` when skipping. Otherwise I draw `Icons.Filled.Refresh`:
- The explicit tint is the content colour with its alpha byte forced to 0x80, which is half opacity.
- "Running" means `target`, a `K.Y_2`, holds exactly `true`, so a null or non-boolean value counts as idle.
- When running, the defaults mask is 4, so the dimmed tint applies.
- When idle, the mask is 12, which adds bit 8 so the tint falls back to its default.

The tint reads `theme.ThemeColors.onSurface`. I need to make sure that name resolves, because the new `app.theme.ThemeColors` class exposes only `focusColor`.

Tests should pin down four things:
- kind 5 writes the pair into the map;
- kind 1 passes defaults 4 while running and 12 otherwise;
- the tint's top byte is 0x80;
- the skip path calls `Q()` without drawing.